Preparing global storage with a plain file path that has no scheme and contains a space does not work today. A value such as the path to a "seed box id" file should be accepted, and its contents should be copied into the global storage resource.

Today the file-location helper builds a URI from the given path. For the existence check it calls toURL().getFile(), and that result is still percent-encoded, so a space comes back as "%20" and File.exists can miss the real file. The URL conversion is worse: toURL() only accepts absolute URIs, so a path with no scheme throws. The storage preparation service probably passes its parameter through these helpers, which would explain why a plain path like "/data/seed box id" is refused.

I will handle both cases. An absolute URI still goes through toURL(), but the file part is decoded with getPath(). A URI without a scheme is read as a file path, using getPath() for the existence check and new File(...).toURI() for the URL, so both helpers treat it the same way. I would rather not require callers to add "file:" themselves, because existing callers already pass the data directory as a URI string. The test should write a file whose name contains a space, pass its plain path as box_id, and assert that the global storage's box_id resource reads "box-4711".